In the queue list and the other song lists, the song model's fields have misleading names. The row-selection flag is called "favourite", the formatted duration text is called a genre name, the queue position is called a track number, and the play count is called a disc number. Readers keep assuming a real favourite or genre feature exists. Behaviour should stay exactly the same, with every name saying what the value really is.

Right now QueueAdapter's getItemId returns getTrackNumber. countSelected, selectAll and deselectAll read and write isFavourite/setFavourite, even though no favourite concept exists here: that flag is only the action-mode selection. The bind code puts getGenreName into timeView, but in the first Song constructor that value is DurationFormatter.formatDuration(genreId), so "genreId" is really a duration in milliseconds and "genreName" is its display text. Likewise discNumber feeds the play-count view in SongViewHolder. The values are right and only the labels are wrong, so I rename the fields, constructor parameters and accessors in Song to durationMillis, durationText, albumId, position, playCount, selected and albumArtUri. I am not adding parallel fields, because duplicating state would let the old and new copies drift apart.

Since this is a pure rename, every caller has to move in step. That means QueueAdapter, PlayQueueAdapter, SongViewHolder and SongsFragment, and probably other users of the constructors, which I still need to search for. The Javadoc and inline comments that mention favourite or subtitle need the same wording. A test should pin that getItemId still returns the value passed as the last constructor argument, that countSelected equals the item count after selectAll and is zero after deselectAll, and that timeView shows the formatted duration.